Several serializer singletons are reached through a lowercase static field called `instance`, and one is reached through `serializer`. Most serializers in the network model layer use `INSTANCE`. Because of this mix, anyone wiring up a serializer has to remember which name each class uses. Every reference to these shared serializers should go through the same `INSTANCE` name, with no change in runtime behavior.

In this factory, the `invoke` switch reaches three serializers through a lowercase `instance` field. `SaleResponseSerializer` is used at index 7 and `OutTransferItemResponseSerializer` at index 23, both wrapped directly in `e_2`. `PaymentInstallmentResponseSerializer` is used at index 27 as a plain element and at index 28 inside `e_2`, with both going through `SerializableValue.Companion.serializer`. Other serializers in the project, such as `ShippingAddressResponseSerializer` and `InTransferItemSerializer`, already use `INSTANCE`. The split naming is the only problem here. The objects themselves are shared statics, as the companion docs say.

I am renaming the field on each affected serializer class, not adding an `INSTANCE` alias next to `instance`. Two names for one singleton would keep the confusion alive. A rename means every reader has to move together. That covers the three other factories, the companions (`SaleResponseCompanion`, `HomeEventResponseCompanion`, and others), and the provider classes together with their doc comments. `SearchEventResponseSerializer` uses `serializer` as its field name and is renamed to `INSTANCE` as well. Any remaining `.instance` references probably still need a search across the project. The case wrapping and index mapping in this switch stay as they are, including the default branch that covers negative indexes and indexes of 29 and above. A test should check that each index returns the same kind of serializer as before, and that each companion's `serializer()` still returns the identical shared object.